The shop module's view callbacks are all nested inside one catch-all contract, DeskContract. Every screen and presenter has to reach through it. Each callback should be a standalone interface in the presenter's view package, so screens depend only on what they use. Behaviour stays the same.

Right now this shop info activity implements DeskContract.ShopCallback, and ShopQueryPresenter is typed as BasePresenter<DeskContract.ShopCallback>. Many other shop screens do the same with their own nested callbacks: HeadCallback, RetryCallback, FinishCallback, IdleCallback, SwitchCallback and others. That ties every screen to one bloated contract file. Any edit there touches them all, and names like ShopCallback only make sense with the prefix. My fix is to lift each nested interface into its own top-level type under com.pelvatix.shop.presenter.view. Keeping the nesting and only trimming the contract would not remove the shared dependency.

For this file, the only change is the import and the supertype. It becomes plain ShopCallback, with the same methods, so the overrides stay as they are. The presenter's generic bound has to move in the same step, or setView(this) stops type-checking. All the other DeskContract users need the same edit. The order module's DeliveryContract.ShopInfoView2 also needs it. Those screens also pick up renamed component calls and presenters, such as visit(this) and RetryPresenter, which I still need to check against the Dagger component. The main test is that the build compiles. A quick run of the shop info screen should confirm that the query result still reaches the activity.